Across the codebase, import blocks are out of order. Some androidx, Firebase, Glide and materialicons imports sit at the very top, ahead of the android.* group, instead of with the rest of their packages. The imports should be regrouped into a consistent order so files read cleanly and IDE reformatting stops producing noisy churn.

In this intro activity, the file opens with a cluster of imports placed before the android.* block: Firebase database classes (Validation, Path, FirebaseDatabase, DatabaseReference) plus AppCompatActivity and ContextCompat. The other androidx imports, such as CardView and ViewPager, already sit further down, after the android.widget group. The result is two androidx groups, Firebase separated from the other com.* imports, and a stray blank line after ViewPager. It compiles, but every touch of the file risks the IDE reshuffling imports.

I'll move AppCompatActivity and ContextCompat into the existing androidx group in alphabetical position, and move the four Firebase imports after com.appsflyer. I'll leave the current mixed order of app.intro, com.zenvalor and com.util alone to keep the change minimal. No import is added or dropped, so behavior stays the same, and a compile is the only check needed. The same regrouping applies to the sibling activity and fragment files.